The yes/no question screen in the links feature calls methods and helpers with short, unclear names: D0, G0 and Y0 for its lifecycle overrides, Z for string lookup, t for arguments, and K.d_2 and C3.D_2 for navigation and class lookup. Nobody can tell what the screen does at each stage, and it is doubtful that the lifecycle hooks are ever called. The screen should create, fill and tear down its view through the normal Fragment lifecycle. It should keep reporting the yes/no answer under its argument id, close itself afterwards, and stay readable like the other links screens.

Today LinksQuestion reads its navigation arguments through a NavArgsLazy built from D_2.b(LinksQuestionArgs.class). It inflates LinksQuestionBinding in D0, clears the binding in G0, and fills the title, message and positive label in Y0. The label is resolved with Z on a resource id. Each button handler calls IntentUtils.setNavResult with TRUE or FALSE, keyed by getNavArgs().getId(), and then calls K.d_2.a(question).R(). The arguments provider reads fragment.t() and throws an IllegalStateException when that is null.

None of these short names tells me what they mean. The overrides are the part that worries me most. The Fragment framework invokes its view lifecycle through onCreateView, onViewCreated and onDestroyView. If D0, G0 and Y0 are not those exact methods, the view is probably never inflated or bound, and the binding is never released. So I am moving to the public API by name. That means onCreateView, onDestroyView (still calling super and nulling the binding), onViewCreated, getString for the label, and getArguments in the provider. The neighbouring LinksLoading and LinksSettings screens get the same treatment, so the links screens stay consistent.

For navigation I use NavHostFragment.findNavController(question).popBackStack(). This class is Java, so the static entry point fits better than the Kotlin findNavController extension. For the KClass that NavArgsLazy needs, I use Reflection.getOrCreateKotlinClass rather than keeping the unclear C3.D_2 helper. That is the standard Kotlin runtime call and needs no extra dependency. The C3.D_2 import goes away, and NavHostFragment and Reflection are imported instead.

Behaviour has to stay the same in a few places. The answer must still be set before popping, while the fragment is still on the back stack; the existing comment says exactly that, so I keep the order. The provider must still throw with the "Fragment … has null arguments" message when the arguments bundle is null. onViewCreated in this class does not call super today, and I leave that as it is. The title and message remain plain strings, and only the positive button text goes through resource lookup. Nulling the binding in onDestroyView still matters, because getBinding is used in onViewCreated and must not hold views after teardown.

A test should pin these points down. Launching LinksQuestion with arguments shows the title and message text and a positive label taken from the given resource id. Pressing positive delivers TRUE under the argument id and pops the back stack, and pressing negative delivers FALSE and pops. Launching without arguments fails with the IllegalStateException once the arguments are first read. Callers that listen for the result under the id probably need a quick look too, to confirm they still receive it after the pop.